NumericFieldTextLambda and the other composable content lambdas implement the unclear interface i4.p_2 through a method named c0. Kotlin callers and Compose code expect a standard two-argument function. They should be usable as ordinary Kotlin two-argument function values, invoked the normal way.

NumericFieldTextLambda extends kotlin.jvm.internal.Lambda but implements i4.p_2 and exposes its body as c0(composerObj, changed). The body casts the composer to x.h_2. If changed & 0xb equals 2 and composer.y() holds, it calls composer.f(). Anything typed as kotlin.jvm.functions.Function2 cannot accept this class, so callers have to go through the odd interface. The fix is to implement Function2 and rename c0 to invoke, keeping the body exactly as it is. An adapter that wraps i4.p_2 would be the other choice, but it just adds an indirection everywhere these lambdas are passed.

The same swap applies to its siblings: BackIconLambda, TitleTextLambda, PlaceholderLambda, InfoIconLambda, LabeledTextLambda, BoxedContentLambda, SettingsInfoIconLambda, SettingsOptionsIconLambda and DialogLayoutLambda. Any call sites that still invoke c0 or expect i4.p_2 need a look. Three-argument content fields such as $content still use i4.q_2 and stay as they are. A test should invoke the lambda through Function2 with changed values that do and do not hit the skip path.